The method in RealestateListFragment that shows the ContArticle bottom sheet stores its fragment tag in a local variable named `tag0`. The numbered suffix suggests other tags exist, and this makes the code harder to read. Rename it to a plain descriptive name with no change in behaviour. This is part of a wider cleanup of placeholder names such as `t1`, `arg0` and `flg` across the codebase.

After a guard that returns early when `contentId` is empty, the method looks for an existing `ContArticleBottomSheetFragment` under the tag "ContArticle" in the child fragment manager. If one exists, it stops. Otherwise it creates a new instance with `newInstance(contentId)` and shows it under that same tag. The only odd part is the local name `tag0`. There is no second tag in this method, so the suffix misleads. I'll rename it to `tag`.

I considered pulling the string into a class-level constant, but that would be a larger change than this cleanup calls for. A local named `tag` is clear enough. The variable has three uses: the declaration, the `findFragmentByTag` call, and the `show` call. All three must be updated together so the lookup and the show keep using the same value, or the method no longer compiles. Behaviour must stay identical. A test only needs to confirm that calling the method twice still shows a single bottom sheet.